On the repeat-patient list screen, the "合并成功" (merge succeeded) toast appears at the wrong time. It fires when the reloaded list has grown. A merge shrinks the list, so that is exactly when the toast should show, and it should not show otherwise.

On resume, the code loads `repeatList` through `NewInformLoader.load`. It then reads the adapter currently on `combineListView` before replacing it, and compares that adapter's `getCount()` with the new list size. The toast shows when the old count is less than the new size, which means it fires only when the list gets bigger. Merging repeat patients combines entries, so a successful merge should leave fewer rows. The comparison points the wrong way, and the comment repeats the same mistake by saying "larger".

The fix is to flip the comparison so the toast shows when the old count is greater than the new size, and to change the comment to say "smaller". The null-adapter guard stays, so the first resume still shows no toast. Equal sizes show nothing. Reading the adapter before it is replaced still matters. A test should cover three cases: the list shrinks and the toast appears, it grows or stays the same and no toast appears, and a fresh start shows no toast.